The binding classes for several screens have names that don't match their layouts or activities. SaveVideoActivity's share screen uses VideoPlayerBinding, and its concrete class is VideoEditorBinding. Other screens have the same mismatch: HomeDrawerBinding, FragmentPackageBinding and DrawerContentBinding2. This misleads readers. The bindings should be named after the screens that own them, with no change in behaviour.

Right now SaveVideoActivity declares its binding field as VideoPlayerBinding and inflates it in onCreate through VideoPlayerBinding.inflate. That method inflates layout id 2131558447 with no parent and without attaching, and returns whatever subclass the data binding mapper chooses, here the one called VideoEditorBinding. Neither name says it belongs to the share/export screen, and VideoEditorBinding sounds like a different screen. The fix is a pure rename. The abstract class becomes ActivityShareBinding and the concrete one becomes ActivityShareBindingImpl, which follows the usual Activity…Binding / …Impl pattern. Fields, the constructor signature and the inflate logic stay as they are.

In this file I only need to swap the import, the field type and the inflate call. The same rename pattern applies to MainV1Activity, SubscriptionActivity and SelectImageOneByOne with their own bindings. The data binding mapper probably references the concrete class by name, so it still needs a look. Any other users of these classes need checking too, or the build breaks. Nothing at runtime should change. The check is that the project compiles and each screen still inflates and binds its views and ad sections as before.